Loadable views stop working once task running moves to the reworked layer, which now delivers results to a callback on the main thread. These views still need to get their own load results and keep the pull-to-refresh header's state in step.

Right now LoadableView overrides receiveResult(TaskMark, ServiceException, Object). It refreshes its views only when the mark is its own taskMark or is preemptable by it, and it drops results for any other mark. The new Task runs the service call on a worker thread and hands the holder to its TaskTracker. It then posts to the main looper and calls callback.onTaskEvent with the mark, the error and tracker.getData(). It skips this call when the task was discarded or the callback was cleared. So the view has to implement onTaskEvent with the same signature, or it never hears of results. I could leave receiveResult as a shim that delegates to the new method, but nothing calls it any more, so I rename it and keep the mark filter exactly as it is.

The refresh header's setter is probably renamed to setState as part of the same rework. Both call sites need it: the state switch and startRefresh, which sets REFRESH_DOING after clearing fingerDown. I still need to check the header class itself. Because delivery now happens on the main thread, refreshViews can touch views directly. A test should pin three things: a result for the view's own mark triggers a refresh, an unrelated mark is ignored, and startRefresh leaves the header in REFRESH_DOING.